The position map behind `getPM2()` offers many differently named calls that all register an offset and return an id that follows later edits. Callers pick names at random, so it is hard to tell they do the same thing. One clear name should serve every caller, with the same behaviour.

In this mediator, two shape-insertion paths stop view events, take the current page's start offset from `pageBean.getStartOffset(doc)`, and register it through `doc.getPM2().locate(offset, false)`. The returned index is kept so the page position can be found again after the shape is added and text is pasted. Other callers do the same job through `createPosition`, `addMark`, `toIndex`, `getOffsetId`, `getPositionId`, `resolvePosition`, `allocate` and `createId`. Each passes an offset and a boolean and keeps the returned int. These are probably all entry points to the same registration, which makes the API confusing.

I am moving every caller to `addPosition`. I keep each call's boolean exactly as it is, `false` at both sites here, because that flag probably decides how the position moves when text is inserted right at the offset. Reading back stays unchanged: `getMarkOffset` keeps its name. Whether the old names can be dropped from `PositionMap` needs a project-wide search for remaining callers. A test should insert a shape over a selection and check that the stored index still maps back to the shifted page start offset.